Two calls in NotificationModelDao pass a bare `1` as the HTTP method to `callApiPost_Patch`. Anyone reading them has to know Volley's numbering to tell that they send POST requests. Both calls should say their method by name so the intent is clear and easy to check, with no change in behaviour.

Both notification requests call `callApiPost_Patch(URL, params, 1, callback)`. In Volley, the constants in `Request.Method` are plain ints, and POST is 1. That means these calls already send a POST, but only someone who remembers the numbering can tell. The helper's name says POST or PATCH, so a stray literal could easily be misread or later changed to the wrong number. The second call ignores the outcome entirely, so a wrong method there would fail quietly.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both calls. That constant resolves to the same int, so nothing changes on the wire. The one thing to check is whether `Request1`, or something else in scope, already defines a `Request` that would clash with the import; it probably doesn't. I'd rather use the library constant than add a local one. No new test is needed, but a check that these calls still produce POST requests would lock that in.